The keyPressed handler in LootTableScreen compares key codes against bare integers such as 256, 257, 335, 258 and 259. A reader has to remember or look up which key each number is. The sibling screens (PropertiesScreen, TagEditorScreen) have the same problem. I want the loot table screen's key handling to say which keys it means by name, so it can be read and reviewed at a glance. Behaviour must stay exactly the same: the same keys do the same things.

Today LootTableScreen.keyPressed works in this order. When the dropdown is open, it swallows every key, and Escape closes the dropdown. When itemPopup is visible, the key goes to the popup. During a cell edit, Enter, keypad Enter and Tab commit, Escape cancels and clears editBuf, Backspace trims one character, and every other key is consumed. Outside those cases, Escape closes the screen. Every one of these checks except the popup one uses a raw GLFW code, and only the edit branch has a trailing comment naming the keys. The fix is to use the GLFW constants from org.lwjgl.glfw.GLFW, which needs a new import. Each value maps one-to-one: ESCAPE is 256, ENTER 257, KP_ENTER 335, TAB 258, BACKSPACE 259. That makes the explanatory comment redundant, so I drop it.

I could add private constants in each screen or a shared key-code helper. The named LWJGL constants already exist and Minecraft code uses them directly, so a new layer adds nothing. I keep the branch order, the early returns and the "consume everything while editing" behaviour untouched. I make the same substitution in PropertiesScreen and TagEditorScreen so all three handlers read alike. I don't need a new test, because the values are identical. A quick manual check that Escape still closes the dropdown first, cancels an edit second and closes the screen last, and that Tab still commits, would confirm nothing slipped.